The offline web page screen currently grants every page's request for camera or microphone access without asking the user. Users should be asked first and be able to refuse. Also, when no share link is set, the shared URL should not carry the user's token or device ID.

Right now onPermissionRequest in WebOfflineActivity calls request.grant with all requested resources as soon as the SDK is above LOLLIPOP. It also reads the origin into a local it never uses. I'll route this through CommonDialogUtils.showCommonDialog with the origin in the message, and grant on the positive button and deny on the negative one, as WebContractShowActivity is getting too. The request has to be answered on every path; otherwise the page stays waiting. The SDK check stays as is.

In the share path, when shareLink is empty, url falls back to the page URL. That URL can hold token and deviceId query parameters, which then get shared. I'll strip them with WebArticleActivity.removeQueryParams before the account parameters are appended, and leave the shareLink branch alone. I should look at what that helper does with a URL that has only those two parameters or none. A test should check the URL comes out without those parameters and that other parameters are kept.